When the server cannot be reached, the wallet, coin record and follow screens can end up looking as if the user simply has nothing: no network error is reported, and the list probably shows the empty row. A failed load should show the "网络出错" message and leave the list without the empty row, so users know to retry.

The repository list calls (getVideo, getFollowVideo, getMyFollowList, getCoinLog, withdrawalLog) are meant to reply with code -200, message "网络出错" and null data when the port is closed. The list screens probably treat that null data the same as an empty page and add the "暂无内容" row. The fix is for the screens to tell a failed reply from an empty one: show the toast and add no row. I still need to check how each activity or view model reads the reply. Showing the empty row together with a toast would be misleading, because the row claims there is no data when the load never happened.

The tests stop the server before building each activity. They then wait until the toast appears and check that the adapter has zero items. My wallet needs care. It loads both the balance and the withdrawal records, so both fail and two toasts are expected. The test should wait for two toasts so that the later one is not missed, then check that the latest text is "网络出错" and the adapter count is 0. A separate test should check that all five list calls give the error reply with no data.